The subnet group view's second column shows whatever follows the group name in the group's raw config line. That is fragile: extra whitespace, inline comments or other trailing text can end up in the list. It should list exactly the group's subnet names.

Right now getListData takes lineOf(node). If the node has a comment and the line contains " # " after position 0, it cuts the line off at the last such marker. Then it trims the line, splits it on whitespace into at most three fields, and uses the third field as the subnet list, or "" if there are fewer fields. So the column depends on how the line is laid out. A comment marker in an unexpected form, or any extra token the parser already treats differently, leaks into the display. The node is already a parsed SubnetGroup with its own subnet names, so re-parsing text repeats work and can disagree with the model.

Instead I cast node to SubnetGroup and join getSubnetNames() with single spaces. The result is normalized spacing and no comment handling at all. An empty group naturally gives "", which matches the old fallback. The cast assumes this view only ever receives SubnetGroup nodes, which is probably true but still needs a look. Tests should check groups with comments, irregular spacing and no subnets.